After pulling to refresh the notice list, the next load-more asks for the first page again, so users see duplicate notices. Load-more should continue from the rows already shown after a refresh, while a failed request can still be retried at the same offset.

In the success consumer in NoticePresenter, mOffset grows by PAGE_SIZE only in the non-refresh branch. A refresh clears the data source and fills it with a page, but the offset stays where it was. If the offset is reset to 0 for a refresh, and that reset probably happens before the request, the following load-more asks for offset 0 again and appends rows that are already on screen. The fix is to advance mOffset by PAGE_SIZE after every successful page, refresh or not. I am not resetting it after the fact or counting it from the data source size, because advancing only on success is what keeps a failed request retryable.

I still need to check that the refresh path really resets mOffset to 0 before it sends the request. If it does not, the offset would pile up across refreshes. The comment example changes to a refresh plus two load-mores leaving the offset at 60. A test should pin that down, then show a failed load-more leaves the offset unchanged, and show that a second refresh starts again from 0.